The dialog code no longer builds against the current game-world helpers. It calls a fade-image helper, a key-clearing routine, an integer interpolation helper and an input-blocked check under names that probably no longer match what the rest of the project uses. Dialogs need to compile again and behave as before: the two-second fade-in on the backdrop, key state cleared after a modal dialog returns, and key handling skipped while input is held off.

Dialog depends on GameScreen2 for five things. The paint path overlays the background with an image whose alpha is this.elapsed. The update path moves elapsed from 255 toward 0 and sets finished once more than 2000 ms have passed. handleKeys returns early when a guard reports input is blocked. The two modal helpers clear key state after runLoop and after dropping the overlay. The other callers are moving to lerpInt for interpolation, to checkKey-style guards, and to GameScreen.clearKeyState for key resets. So Dialog's calls probably point at names that are no longer there.

I will point each call at the helper the rest of the code now uses: createSolidImage for the alpha overlay, lerpInt for the fade value, checkKey0 as the input guard, and GameScreen.clearKeyState for the reset. clearKeyState is private in GameScreen today, so it has to become public, and the payment code needs the same swap. I am choosing the existing GameScreen routine over a new wrapper in GameScreen2. It already resets keyDown and keyPending for all 20 slots, so one routine serves every caller.

Before relying on them, I still need to confirm two things. First, that createSolidImage takes width, height, alpha and colour in the same order as the old call. Second, that checkKey0 means "block input" in the same sense as before. A test should check three things. The fade starts opaque and clears by the end of the 2000 ms window. Both modal helpers leave no key pending when they return. handleKeys does nothing while the guard is set.